The click listener for news article rows keeps its NewsFragment.ArticleAdapter reference in a field called itemHolder. That name suggests a view holder and misleads anyone reading how clicks reach the fragment. The field and constructor parameter should be named for what they hold, matching how other adapter-bound helpers name the same reference.

NewsArticleClickListener stores a NewsFragment.ArticleAdapter and an Article. In onClick it calls NewsFragment.openArticle with the adapter's fragment field and the article. The field and constructor parameter are called itemHolder, but the type is the adapter, not a ViewHolder. The comment in onClick already says "the adapter's fragment". So the name is the only thing that is off. The paging observer has the same problem: it calls its field owner. I'm renaming both fields to adapter so they read the same, and in the observer I'm also renaming the onChanged parameter from obj to value.

This is a pure rename and behaviour stays the same. The fragment still has to be set on the adapter before any row is clicked, and the observer's unchecked casts keep throwing the same way. Both fields are public final, so any code that reads itemHolder or owner directly needs updating. That most likely means the adapter's bind code, which should still get a look. A test only needs to confirm that a click still calls openArticle with the adapter's fragment and the same article.